The latency log sender still reads the video ad SDK version from the old vadsdk version class, which this build no longer provides. It should read the version from the same source the ad lookup request uses, so the module compiles and every report carries one consistent value.

Right now LatencyLogSender imports vadsdk.AdSdkInfo and fills app_vadsdk_version with AdSdkInfo.getVersion(). That dependency is the problem: the project now has videoads.AdSdkInfo, whose accessor is versionName(), and the new AdFetcher already imports it. The smallest fix is to switch the import and the call and leave the rest of the payload alone. app_adsdk_version stays "8.32.1", and app_id and the package info lookup stay as they are. I could keep an old vadsdk dependency around just for this sender, but that would leave two sources for the same fact.

The edge case is that versionName() returns an empty string when no video ad SDK is present. I still put the key with that empty value rather than dropping it, so the JSON keeps the same shape. Whether the log backend accepts an empty value probably needs a look. Any other vadsdk references in the project also need checking. A test should pin app_vadsdk_version to whatever AdSdkInfo.versionName() returns, including "", and confirm the other fields are unchanged.